ProfileModel's JSON field mappings currently rely on an unclear annotation, `ab.b_2`, rather than the Gson annotation the project uses elsewhere. The mappings should be declared in a way Gson clearly honours, so profile responses keep mapping snake_case keys like "personal_data" and "type_member" onto the right properties.

Right now ProfileModel tags each constructor property with `@ab.b_2("...")`, written fully qualified and with no import. It is unclear what `ab.b_2` is or whether Gson reads it. If Gson does not read it, it falls back to matching property names. Then keys like "personal_data", "address", "contact", "type_member" and "type_personality" would never match `personalDataModel`, `addressModel`, `contactModel`, `typeMember` or `typePersonality`. Those fields would quietly stay null. Every field is nullable, so nothing would fail loudly. I'll import Gson's `SerializedName` and use it with the same key strings, keeping the property names and nullability as they are. I'm not adding a custom naming policy, because explicit per-field names keep the mapping local and easy to read.

The same swap is going into Personality, the payment models, TelleNorBody and LastMovementsModelItem, so ProfileModel should match them. Whether any other class still uses `b_2` needs a check. A test should deserialize a sample profile JSON with nested address, contact and personal_data. It should confirm every field is filled, and that a missing key yields null rather than an error.